The phone-number reservation screens are hard to read and maintain because of sloppy naming. The progress-dialog helper that every activity calls is misspelled ("destory…ProgressBar") even though it dismisses a dialog. The reservation task's class name is miscapitalised. Number states are checked against bare 2 and 3. Locals and parameters have throwaway names like inten, bl, urlsParams and arg0, and the submit handler appends a pointless empty string. I want clear, correctly spelled names and named number states across the activities, the base activity and the price adapter, with no change in what users see or in what the server receives.

In NameNumberActivity, the submit handler builds an Intent called inten for RegisterAccountActivity. It passes the prefix and the typed number joined as "phoneNo", then adds + "" to a value that is already a String. onKeyDown tracks its return value in bl. The BACK case always sets it true, so BACK is consumed, and other keys defer to super. QueryTelephoneResourceTask reads its type, name and number from urlsParams. When it finishes, onPostExecute calls destoryProgressBar from BaseActivity. It then marks the first result as locked when its state is 2 and used when it is 3, showing the matching red hint.

None of this is broken. The trouble is that the names and literals hide the intent. The dismiss helper is misspelled and names the wrong widget, because it dismisses a CustomProgressDialog. The 2 and 3 need a comment to make sense. So this is a pure rename-and-clarify pass, and every piece of behaviour has to stay exactly as it is. Dropping + "" is the only step that touches the value sent to RegisterAccountActivity. Concatenating two Strings already gives a String, so the extra sent to RegisterAccountActivity is unchanged.

For the states I'll compare against named values on Ihessian, STATE_LOCK and STATE_USED, since Ihessian is the service facade that returns these codes. I still need to check whether Ihessian already defines them; if not, I'll add them as 2 and 3. I'll trim the comment so it no longer repeats the numbers. I'm not turning the states into an enum, because getState() returns a plain int and an enum would mean changing the model class for no gain. The rename of destoryProgressBar to dismissProgressDialog is a public method on BaseActivity. Every caller has to move with it: this activity's onPostExecute, RegisterAccountActivity's onPostExecute, and any other subclass. I'll search the project so none is left on the old name.

In BaseActivity I'll rename QuerynumberReserveTask to QueryNumberReserveTask, along with the field's type and the place it is created. I'll give doInBackground a params argument and a result variable. numberReserve can take the phoneNo field once it has been assigned, which is the same value as params[0]. The cast on LayoutInflater.inflate is redundant, because inflate already returns a View. CongratulationActivity's onClick gets v instead of arg0. In PhonePriceAdapter I'd like to drop the final holder copy and use vh inside the listener. That only compiles if vh is final or effectively final, so I need to look at how getView assigns it first. If vh is assigned on both branches of the convertView check, I keep a final copy.

Since behaviour must not move, the checks are regressions. Submit should still launch RegisterAccountActivity with "phoneNo" equal to the prefix plus the number, and "price" equal to the shown price. A first result with state 2 should still show the red "locked" hint, and state 3 the red "used" hint. The progress dialog should close after both the number query and registration. BACK should still be consumed, and confirming in the dialog should still start a fresh reservation task and cancel any earlier one. Above all, the project must compile with no leftover old names.